Several list adapters for downloads, ignored updates, app updates and website lists each repeat the same list plumbing: holding a list, replacing it and refreshing, counting rows, fetching a row, using the position as the id. The copies have drifted; the downloading list's count fails on a missing list while others report zero. I want one shared behaviour so every adapter counts, fetches and refreshes the same way.

DownloadingAppAdapter extends BaseAdapter and keeps its own resources list. It has a setData that swaps the list and calls notifyDataSetChanged, plus getCount, getItem and getItemId. Its getCount returns resources.size() with no null check, while DownloadedAppAdapter, IgnoreAdapter and AppUpdateAdapter guard against null. WebsiteAdapter and NavigateAdapter start with an empty ArrayList and leave the guard out. The copies are identical except for that drift. So I'm moving them into one abstract base, ItemListAdapter, with a protected items list that starts as an empty ArrayList and a null-safe getCount. Each adapter extends it, and those that take a list in their constructor set items there.

Here the constructor argument becomes items and is assigned to the inherited field. Any other use of resources in this class, probably in getView or the click handling, has to point at items, as the remove calls in the sibling adapters do. A null list passed to the constructor or to setData now counts as zero rows instead of throwing. getItem still expects a list, but with a count of zero it shouldn't be called. Tests should check four things: getCount with null, empty and filled lists; setData replacing the list and notifying observers; getItem returning items in order; and getItemId equal to the position.